The NFC diagnose item uses its own NFC-specific hooks, so it doesn't fit the shared flow that the new GPS, cellular and Bluetooth tests need. The hardware diagnose items should share one lifecycle and one "feature is off, open settings" path, so every item behaves the same.

Today NfcDiagnoseView overrides setup(), calling super.setup(), then refreshState(), then registering with EventBus3 if it isn't already registered. It answers needsNfcEnabling() by taking the default adapter from NfcManager and treating a null adapter or a disabled one as needing action. Its button opens ACTION_NFC_SETTINGS through ActivityUtils.safeStartActivity. The hook names are tied to NFC, but DiagnoseItem2 is now the common parent for GPS, cellular and Bluetooth. Each of those has its own reason for being "off": the GPS provider is disabled, there is no ready SIM, Wi-Fi is on or the mobile connection is down, or the Bluetooth adapter is off.

So I rename the overrides to the generic start() and isFeatureDisabled(), keeping the NFC logic as it is. The null-adapter case still counts as disabled, and the EventBus registration guard still avoids a double register. Settings launches go through IntentUtils, like the new tests. Other callers of the old setup() and needsNfcEnabling() names in the base class and the container probably need the same rename, and I still have to check them. A test should pin down that a missing or disabled adapter reports the feature as disabled, that starting twice registers only once, and that the button still opens NFC settings.